The account code no longer builds now that the application class is written in Kotlin: its static-style calls to fetch the app context stop resolving. It should compile again and keep working the same way: reading the stored session id, uploading the push token and creating its singleton.

Today AccountManager reaches the application context with `AppApplication.getContext()` in three places: the sid getter's fallback to `PrefsUtil.getString(..., "str_app_sid", null)`, the `getClientid` call in `uploadPushToken`, and the double-checked singleton in `getInstance`. In the Kotlin `AppApplication`, `getContext()` is an instance method kept for Java callers. The companion object, which Kotlin code reaches through the class name, does not have it. It has a `context` property that returns `instance`.

I could use `getAppContext()`, `getApp()` or `instance` instead. I'm choosing `AppApplication.context` because ConfigManager, TtsManager, WordManager, CountdownTimer and StartActivity are moving to that same form. Behaviour should not change. The sid is still re-read from prefs while the cached value is empty, and the push token is still skipped when there is no client id. One edge case matters: `context` reads a `lateinit` field, so calling `getInstance` before `Application.onCreate` runs would throw. Any early caller of this singleton probably needs a look. A test should pin down that the project compiles, and that after app start-up the singleton is built without error and the sid comes from "str_app_sid".